Confirmation dialogs across the question classes are built by passing a bare `1` as the dialog type to `IBF_DialogMessage`. Readers can't tell it means "confirmation", and a change to the numbering would break callers silently. Each call site should say plainly what kind of dialog it opens.

In the CTD file attachment question, clearing a file builds an `IBF_DialogMessage` with the app frame, the literal `1` and a "Clear file ... Do you want to continue?" message. It then checks `getLastAction()` against "ActionYes". Nothing at the call site explains that `1` is the confirmation type, and the same literal is repeated in many other question and layout classes. Those include the phone list, product code, guidance, RPS and the tabbed and panel table layouts.

I'll refer to a named type constant on `IBF_DialogMessage`, `MESSAGE_CONFIRMATION`, rather than a local constant in each file. That keeps the meaning in one place next to the dialog. I need to check that the constant's value is `1` so that behaviour stays the same. I'll keep the constructor signature, the message text and the "ActionYes" check unchanged. RPS also calls `setButtonOption(6)`, which is a separate magic number I'll leave alone for now. The rest of the `1` call sites still need a sweep. A test should confirm the dialog still opens as a yes/no confirmation and that clearing happens only after "ActionYes".